Several identifiers in the inventory-counting screens are cryptic or misspelled, which makes the code hard to follow. In PrepareActivity the description TextView field is called mTvPDec although it is bound to tvPDesc, and DatosProd takes the item id as a parameter named ide. In LoginActivity the store-loading code uses ipe and debe for the IP address and database name, and verificarCap takes idIvent and iden. These names should say what they hold and match the views and columns they map to. Behaviour must stay exactly the same. This is a readability cleanup only.

The code works, but its names hide what the values are. In PrepareActivity, mTvPDec is bound to R.id.tvPDesc in onCreate and is cleared and filled with "Descripción: " plus iDesc. The item-click listener on mLvProdSearch rebinds it to the tapped row's tvPDesc so it can read the description. The field name drops the "s", so a search for "Desc" skips it. DatosProd has a parameter named ide that only flows into sItem. That is the item id CapVerified later uses, and "ide" says nothing about it.

LoginActivity has the same problem. In the store-list loader, ipe and debe hold the zServ and zDB preferences. They also take columns 3 and 5 of the lista_tiendas query (ipaddr and dbname) before going into StoreClass. verificarCap takes idIvent, which is misspelled, and iden. These are bound to PhysicalInventoryID and ItemID in the prepared statement. I'll rename them to ipAddr, dbName, idInvent and idItem so they match the columns they carry. Using idItem in both DatosProd and verificarCap also makes the item id read the same on both sides.

I'm only renaming, not restructuring. The static mTvPCode/mTvPDesc fields being rebound to list-row views in the click listener is odd. The comment there warns that they stop pointing at the header views. Fixing that would change behaviour, so it is out of scope. I'll update the comment's wording to the new field name and leave the logic alone. The user-visible strings stay untouched, including "Descripción: ", and so do the SQL text and the preference keys (zDes, zServ, zDB, zPort).

The edge cases here are about completeness. Every use of mTvPDec has to be renamed, including the field declaration, the onCreate binding, the setText calls and the listener. A missed one fails to compile, which is easy to catch. Parameter renames are local to each method body. Java call sites pass arguments by position, so callers of DatosProd and verificarCap don't change. The statics live on the activity classes, so I should still search the project for any other class that references PrepareActivity.mTvPDec directly and update it.

No new test is needed for a pure rename. The compiler checks that every reference resolves. To guard against a silent mix-up, a check on the store-list loader could confirm that StoreClass still receives name, IP, port, database and id in that order. A similar check could confirm that verificarCap binds the inventory id to parameter 1 and the item id to parameter 2. Manually, the prepare screen should still show the description header, and tapping a search row should still read the code and description.